On the index second-level bottom view, two things go wrong when the user switches between categories. First, if the new left-hand tab list is shorter than the old one and the previously selected index no longer exists, selecting a tab (basketball or football) crashes with an index-out-of-bounds. Second, when the right-hand data request comes back with no groups, the previous category's rows stay in the list. The view then counts them as content and never shows the empty-state panel. Switching categories should never crash, and an empty answer should show the "no data" state instead of stale rows.

Right now, both selectBasketItem and selectFootItem clear the click flag on mLeftPalyerList.get(currentLeftPos) before flagging the new position. When a fresh, shorter list has been loaded, that get throws. selectFootItem already bounds-checks the new position, but neither method checks the old one. The fix is to clear the old flag only when currentLeftPos < mLeftPalyerList.size(). If the index is out of range, the entry it pointed to belongs to a list that has been replaced, so there is nothing to un-flag. I considered resetting currentLeftPos wherever the list is reloaded. That would need every reload path to cooperate, so a guard at the point of use is simpler and covers all of them.

On the right-hand side, mRightTeamList.clear() only runs inside the pass_2 branch, that is, only when the response has a non-empty list. An empty or null list skips the clear, so pass_4 (mRightTeamList.size() == 0) sees the old rows and takes the non-empty path. I'll move the clear ahead of the branch. Once the list is emptied, the adapter on rvRight still reflects the old data. In the empty branch I'll call notifyDataSetChanged on it if an adapter is attached. The adapter may not exist yet on a first load, so a null check is needed. Then rlRightNull is shown as before.

The same pattern appears in a sibling copy of this view, which needs the same guard and the same clear placement, with its comments updated to match. Tests should pin down three things. Selecting index 0 after loading a list shorter than the old currentLeftPos must not throw. A response with headers but no groups must show rlRightNull and leave mRightTeamList empty. A normal response should still populate the list.